The square (收藏夹广场) tests bypass the screen in several places. They call the activity's button handlers directly, such as searching, showing my releases, cancelling, or submitting a rating. They set the sort order through a setter and check filter reset through getters. Each test class also repeats its own login, dialog-lookup and grid-click plumbing. The tests should instead drive the square only through what a user can see and tap, and judge results by what the list shows. The popular-keyword chips should be covered too. Otherwise broken button wiring or reset behaviour can pass unnoticed.

The square tests currently log in on their own. `openSquare` saves the account, starts `MainActivity`, and waits until `MyApplication` reports logged in and the home fragment has a user. It then calls `performItemClick(null, 1, 1)` on the `sy_block2` grid, which fires the listener without a drawn row. Several steps skip the UI entirely. `a.searchBtn(null)`, `a.myReleaseBtn(null)`, `a.cancelBtn(null)` and `p.submitBtn(null)` invoke handlers that the layout wires through android:onClick. If the layout pointed at the wrong method, or the button disappeared, these tests would still pass. The filter test checks reset by summing `getFilterProType`, `getFilterProNum` and `getFilterBiji`, and it forces the order with `setOrderType("s")`. Both reach into state no user can touch.

My aim is to act like a user. Login goes through the shared member-start helper in the test base, which the other test classes now use as well. Grid taps go through the base's row-click helper, and dialogs are found with the base's tag lookup, cast to the expected fragment type. I still need to confirm that the tag lookup runs pending fragment transactions and fails on a missing tag, as the local `dialog` helper did. The local `click` helper for the filter grids and the generic `dialog` go away. Imports for Robolectric, `shadowOf`, `Intent`, `DialogFragment`, `AdapterView` and `MyApplication` become unused.

For the onClick buttons I find a view by its exact visible text under the decor view and call `performClick`. That goes through the same path as a real tap, so the android:onClick wiring gets exercised. The search walks depth-first and returns the first match. If two visible views share a label such as "取消", the first one found is clicked. The text match is exact, so labels with padding or extra characters would not be found. I assert the view is non-null with the label as the message, so a missing button fails clearly. The same helper works for the rating activity's "提交评价" because it takes any Activity.

The repeated open-sort-dialog-and-pick sequence becomes one helper that takes the option id. Filter reset is then checked by its visible effect. After reset and finish, I sort by time and expect a full first page of 10 rows, with "高分题集" first. A leftover filter would have shrunk or emptied the list. This replaces `setOrderType`. The keyword step reuses the existing `search` helper to get the "套题05" row, instead of setting text and searching inline.

The keyword flow gains coverage of the popular grid (`guangchang_dajia_grid`) alongside the history grid. Chip order differs between the two: history is newest first and popular is most searched first. So I look a chip up by its text rather than by position, and throw an AssertionError naming the keyword if it is absent. Tapping the history chip should again give 9 results. Then I cancel, tap the popular "套题" chip, and again expect 9 results. That proves both grids run the search, not just display it.

Smaller cleanups: `assertEquals(null, …)` becomes `assertNull`. The class comment now says that 张三 and 王五 download "多选精选", not "both", since all three users buy membership. Tests should pin down several things. Each labelled button triggers its action through the layout. Sort orders put the expected category first. Filter reset restores the full unfiltered first page. Both chip grids re-run the keyword search with 9 results.